The old history value documents (memo, text, boolean, integer, combo, float and so on) declare their ID_CDATA_HIST_LIST foreign key against CdataSnapshot rather than against the old history list document. Saving and loading a revision together with its value rows should work through the correct parent, CDHistListOLD.

In CDHistMemoValueOLD, the metadata for the ID_CDATA_HIST_LIST column builds a DOMDLinkedDoc named "CdataSnapshot". It binds CdataSnapshot.CDATASNAPSHO_IDCDATHISLIS to CDHISMEMVAOL_IDCDATHISLIS. The constraint name, FK_CDATA_HIST_MEMO_VALUES_ID_CDATA_HIST_LIST, and the DBCode both say this column points at the CDATA_HIST_LIST table. That table belongs to CDHistListOLD, which owns these values as collections. So the linked document, and the property on it, should be CDHistListOLD and CDHistListOLD.CDHISTLISOLD_IDCDATHISLIS. The fix is to retarget the link. Renaming the constraint or the column would be wrong, because those already match the database.

The same wrong link appears in the boolean, combo, float, integer and text siblings, and they all need the same retargeting. I would also check the date and module value documents. The float document's DATA property also looks off: its DataType is 3, but it has MaxLength 19 and vScale 4 for decimal values. That needs a look and probably DataType 4.

A test should save two CDHistListOLD revisions with one row in each of the eight collections. It should then reload one revision and check that every child comes back with the right class, the parent id, its own values and its DATA value, and that no errors were raised.